The kill-switch check has its server addresses fixed in code, one for production and one for the forced test environment. Tests cannot point it at a local server, so they either reach a real outside host or cannot exercise the kill switch at all. The address should be configurable per run.

Right now buildURL in KillswitchTask parses one of two hard-coded addresses. Killswitch.sForceTestEnvironment picks between them, and the query parameters are then built on top. Nothing outside the class can change the host, so a Robolectric test that starts MainActivity makes a real network call. I want the base address to come from app settings, the same way the backend and timetable URLs already come from AppPrefs. I'll read AppPrefs.getString with a key picked by the same flag, KILLSWITCH_URL or KILLSWITCH_TEST_URL. The defaults in AppPrefs keep the current production and test hosts, so normal builds should behave as before. I could add a setter on Killswitch instead, but that would only serve tests and would not match how the other server URLs are handled.

This needs the two new keys in the AppPrefs defaults. The test application should point every URL key at a closed local port, so that no test reaches the network unless it opts in. A test should set KILLSWITCH_URL to a local HTTP server and check that the server receives the query. It should also check how the screen handles a run reply and a 500 error reply. Because the URL is now read when the request is built, a value changed at runtime applies to the next check.